The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text inside a row or screen, polling until a condition holds while the main looper runs, waiting for a text to appear, building an activity from an intent, following the next started intent, and paying through Alipay. These copies differ in name and meaning from class to class, and some are duplicated outright. I want one shared set of these helpers in the common test base, with names that say what they do, so that each test reads the same way.

Right now the ad tests in this class lean on helpers that probably live in MeTest or further up the hierarchy: `text(view, id)` to read a label, `until(condition)` to poll, `next(centre, AdvertisementActivity.class)` to pick up the screen a click launched, and `open(centre, R.id.tv_advertisement_note, MyFragmentActivity.class)` to click and open. MarketTest keeps its own private `text`, NearbyListTest uses `started(main)` and `untilText`, and `open(Class, Intent)` there means "build this activity". So one word means two things across classes. `open` builds a fresh activity in one place and follows a click in another. `until` hides the fact that it advances the looper clock, while AppTest already has a plain `waitFor` that only sleeps between polls.

I intend to gather these into AppTest, next to `waitFor`, with names that do not collide. `waitForRunningClock` wraps `waitFor` and idles the main looper for 50 ms on each poll before asking the condition. Delayed posts, layout and list scrolling then actually happen while the test waits. `waitForText` waits for a view under a given view to show a text. `textIn` reads a TextView under a view. `build(Class, Intent)` creates an activity from an intent, and `nextStartedIntent` returns what an activity last started. `open(activity, Class)` takes over the meaning that `next` had: the activity a prior click launched. With one vocabulary in the base class, the per-class copies, such as MarketTest's private `text` and its TextView import, can go.

The payment step is the largest piece of repetition. Both this class and NearbyListTest click `rb_pay_ali`, call `PayTask.setNextResultPaidForTest(true)`, click the pay button, then poll until the activity `isFinishing()`. Only the button id differs: `tv_go_pay` here, `tv_pay_ok` for the member pay screen. A `payWithAlipay(activity, buttonId)` helper in AppTest covers both. With it, the PayTask import in the test classes is no longer needed and moves to the base. I keep the radio click inside the helper rather than leaving it to callers, so nobody forgets to choose Alipay before paying.

In this class the ad purchase test has an ordering I must keep. The first press of `tv_go_pay` with price 4 must still produce the "出价不能低于最低价位" toast, and that press happens before any payment. Only after the price becomes 6 and the total reads "60.00元" does the helper run, so the earlier press stays a plain performClick. The waits after `back(buy, centre)` and after the refresh click still depend on the looper running, so they become `waitForRunningClock`, not the bare `waitFor`.

Other classes move with this. MarketTest can extend AppTest directly instead of HomeTest if HomeTest held nothing else it needs; that still needs a check. NearbyListTest switches to `build`, `nextStartedIntent` and `waitForText`. Every remaining caller of the old names in the other test classes has to be renamed too. Otherwise a stale `open(Class, Intent)` would fail to compile or quietly bind to the wrong overload.

No production behaviour changes, so what the tests pin down stays the same. The centre still lists "酒水板块" as "已上架" and shows "已经刷新1次,剩余1次" after a refresh. The price hint still reads "目前用户最高出价5元/天,最低5元/天". The paid ad still ends "已上架" with a stored `t_PayMoney` of "60.00". The record lines still read as before. If these tests pass unchanged in meaning after the renames, the shared helpers behave like the copies they replace.